Both record-work screens, the worker one and the group-leader one, use bare numbers 10000 and 10001 as request codes. They use them when opening the project-list and group-selection pickers, and again when matching results in onActivityResult. Nothing ties the launch sites to the result handlers except a comment asking that they match. If someone edits one side, the picked project or group is silently dropped. The codes should be shared named values so both sides stay in sync by construction.

Right now WorkerNoteJobActivity starts NoteProjectListActivity with 10000 and SelectGroupLeaderActivity with 10001. Its onActivityResult branches on the same literals to read "recruit_id"/"group_id" and "param1". GroupLeaderNoteJobActivity does the same with NoteProjectListActivity and NoteGroupListActivity. The only link between caller and handler is a comment, so a typo or renumbering on one side breaks result delivery without any compile error.

I'll replace the literals with two named constants, REQUEST_CODE_SELECT_RECORD_PROJECT and REQUEST_CODE_SELECT_RECORD_GROUP, and use them at both the launch and the when-branch in both activities. I prefer one shared definition over per-class companion constants because the two screens use the same pair for the same purpose. The definition lives outside these two files and probably still needs a check for clashes with other request codes in the project. Another code, 188, is used for the photo picker, so the new constants must not equal it.

The comments that list the codes should now name the constants instead of the numbers, and the extras keys stay unchanged. The values should stay 10000 and 10001 so behaviour does not change. A test should check three things in each activity: that picking a project or group fills in the right field, that the two constants differ from each other, and that neither equals 188.